Every background task in this screen, and in the matching screens, copies the officer id and access token into throwaway local variables before it adds them to the request parameters. The copies do nothing and only add clutter, with names that differ from screen to screen. I want the request-building code to use the session fields directly, with no change to what gets sent.

In both doInBackground methods here, PO_ID and access_token go into the locals po_id and access_token_str, and those locals are used exactly once, as the "poid" and "access_token" pairs. They are plain String references to the same values, so passing the fields directly sends identical parameters. If the fields are null, a null still goes through either way. The sealed_evm flag, the longitude and latitude pairs and the ordering of the params list are untouched. The sibling screens do the same thing under other names, such as accessToken, so I'll make the same edit in station_condition, poll_day_menu, received_evm, received_release_order, evm_number and the rest, to keep them uniform.

I could keep the locals and just rename them the same way everywhere, but they have no purpose. Snapshotting the fields at the top of the method would matter only if something reassigned them while the request is being built, and that would still need checking. In received_evm and received_release_order, a comment still describes the copying once it is gone. It should be reworded or dropped so it doesn't mislead. A test should pin that each request carries poid, access_token, any flag, longitude and latitude with the same values as before.